In the PCI scan replay screen, the fail-result list can misbehave after a scan. The backing list is emptied and refilled off the UI thread while the RecyclerView may be reading it, which risks glitches or crashes. Rows whose center frequency has no name also show the literal text "null". The list should update cleanly, and missing names should show blank.

Today the adapter builds tmpList, then clears resultFailList and adds everything back on whatever thread is running the update. Only notifyDataSetChanged is posted through activity.runOnUiThread. Between the mutation and the notify, the RecyclerView can lay out or bind against a list whose contents changed without being announced. That can produce inconsistency errors or index-out-of-bounds failures in onBindViewHolder. So I want the clear, the addAll and the notify to run together inside the same runOnUiThread block. Then the adapter's data only changes on the main thread, right before it is announced. tmpList is a separate list built for this update, so handing it to the UI thread should be fine, as long as nothing else writes to it afterwards. That still needs a check.

Separately, the frequency name comes from dataStore as String? and is passed through toString(). A null there gives "null". Using ?: "" instead shows an empty label when the name or the dataStore is missing.

A test should check that an unnamed freqIdx binds an empty string. It should also check that the list is only changed on the main thread.